The feed answer/question models and TimerDigitView are changing how they expose post text and timer settings, so the binding adapters that set answer text and configure timer digits no longer compile. They need updating so the build passes and the screens behave exactly as before.

Today setFirstAnswer reads list[0].postText as a property, and setTimerConfig calls setBackgroundRes and setRelativeSize on TimerDigitView. With the accompanying changes, answer and question items expose their text through a getPostText() function rather than a property. That probably means the text is now computed, not just stored. TimerDigitView instead exposes backgroundRes and relativeSize as Kotlin properties. From Kotlin, the old setter-style calls and the property read stop resolving, so the call sites have to move to the new form. A function named getPostText is not reachable with property syntax, so it must be called explicitly.

In the timer adapter the parameter is also named backgroundRes, which shadows the property. I need this.backgroundRes for the assignment, while relativeSize can be assigned plainly. The null-or-empty guard in setFirstAnswer stays, so previous text is still kept in that case. FeedQuestionHolder needs the same switch, including inside the see-original toggles. Other readers of postText and callers of the old timer setters probably exist and need a look. A test should check that the first answer's text is bound, that an empty list leaves the text untouched, and that both timer settings reach the view.